The real-name prompt in RealNameUtil still uses the old dialog API: the listener nested in DialogButtonsListener and the cancel/confirm text setters on DialogParams. The shared dialog library has been reworked, so this prompt no longer builds against it. It needs to move to the current API, and its buttons and behaviour must stay as they are.

Today RealNameUtil builds a DialogParams with the unreal-name and real-name-comment content. It sets the button labels through setCancelText and setConfirmText, then creates a ConfirmDialog with an anonymous DialogButtonsListener.ButtonClickListener. That listener's negative handler opens the settings screen before the dialog is dismissed. Other screens such as PoemDetailActivity, MyCreationListActivity and PoemFragment are moving to CommonDialog.ButtonClickListener, so this utility has to follow. Otherwise it references a listener type the other callers have abandoned. The label setters probably become setNegativeText and setPositiveText on DialogParams.

I am changing only the names. The labels, the content and the onNegative logic stay as they are. I keep the negative button mapped to btn_knows_cancel and the positive one to real_name_confirm_ok so the buttons don't swap. The import of DialogButtonsListener in this file probably also needs to become CommonDialog, and I should check there. A check should confirm both labels still appear on the right buttons and that the negative button still opens settings before dismissing.